The call layer's response converter factory is built on an in-house converter interface and client type, and its signatures use types with cryptic names whose meaning is unclear. As a result it cannot be registered with Retrofit, and the service interfaces, which now use Retrofit annotations, OkHttp types and EitherNet results, do not line up with it. Retrofit's `@Streaming` on a service method should be honoured. The factory should plug straight into Retrofit and work in terms of OkHttp request and response bodies, Okio buffers and Kotlin's `Unit`. Converter behaviour should stay as it is.

Today `ResponseConverterFactory` extends `BodyConverter.Factory`. Its `requestConverter` lets any request value whose raw type is assignable to `oa.z_2` pass through unchanged. `responseConverter` takes a `RestClient` and handles the raw body type `oa.c0_2`: it returns it live when `app.net.http.Streaming` is present and buffers it otherwise. It also maps `m9.j_2` to a converter that closes the body and returns `m9.j_2.a`. That mapping sits inside a try/catch for `NoClassDefFoundError`, and `hasMetadataSupport` is cleared on the first failure. Read from their use, these opaque types are a request body, a response body, a buffer and a unit value. Nothing here can be handed to Retrofit, because Retrofit calls `Converter.Factory` methods with its own signatures.

The fix is to make the factory a real `retrofit2.Converter.Factory`. The request hook becomes `requestBodyConverter(type, annotations, methodAnnotations, retrofit)` and the response hook becomes `responseBodyConverter(type, annotations, retrofit)`. Every opaque type is swapped for its concrete counterpart: `okhttp3.RequestBody`, `okhttp3.ResponseBody`, `okio.Buffer` and `kotlin.Unit`. The streaming check has to use `retrofit2.http.Streaming`. The service interfaces annotate with Retrofit's types, so checking the old annotation class would quietly buffer every streaming download. I could keep `BodyConverter` and put an adapter around it, but that keeps two parallel abstractions for no gain. The sibling `CallAdapter` and `HttpResult` are moving to `Retrofit` and OkHttp types as well, so going all the way is consistent.

Some mechanical details follow from this. For the raw type lookup I use the inherited `getRawType` rather than `TypeUtils.rawType`. `TypeUtils` keeps only `hasAnnotation`, which still serves the `@Streaming` check. The buffering path becomes `responseBody.source().readAll(buffer)` followed by `ResponseBody.create(contentType(), contentLength(), buffer)`. `readAll` throws `IOException`, so `BufferedBodyConverter.convert` now declares it, which Retrofit's `Converter.convert` allows. The ordering stays as it is: content type and length are read from the original body, the buffer is filled before the `finally` block closes it, and the body is always closed. The unit converter returns `kotlin.Unit.INSTANCE`.

The `NoClassDefFoundError` guard still matters. If the Kotlin stdlib is missing at runtime, comparing against `kotlin.Unit.class` fails to link. The guard and `hasMetadataSupport` keep that failure to a single attempt. The parts of `responseBodyConverter` I am not touching, such as the `Void` branch and the fallthrough, should keep their existing logic. I only retype what they reference and still need to check them for any leftover opaque types. The request side keeps returning `null` for anything that is not a `RequestBody`, so other converters get their turn.

Elsewhere, `CallAdapter`, `HttpResult` and the `ApiService` and `MiscService` interfaces move to the same types. Whatever builds the `Retrofit` instance must register this factory, and it probably needs to come first so it owns `ResponseBody`, `Void` and `Unit` before a JSON converter claims them. Any remaining references to `BodyConverter`, `RestClient` or the old `Streaming` annotation also need a look.

Tests should check five things:
- A `ResponseBody` return type with `@Streaming` yields `RawResponseConverter`, and the same body is returned.
- Without the annotation, the converted body has the same content type, length and bytes, and the original source is closed.
- `Void` and `Unit` targets close the body and return `null` and `Unit.INSTANCE` respectively.
- A `RequestBody` subtype passes through identically.
- A non-body request type gets `null`.